The admin area's tests cover listing collections by status, but two flows admins rely on have no coverage. The first is opening a draft collection for editing and adding a prime and a migration to it through the pickers. The second is removing a slide from the radio screen. Both flows depend on media helpers that the screens' injectors may not be supplying. I want tests showing that a draft edited this way reaches the server with both items, and that a confirmed radio-slide removal deletes the slide. Adding a slide with no type and no cover should send nothing.

At the moment, AdminActivityTest seeds collections with very small JSON records: an id, a creatorId, a title and a status. collectionsAreListedByStatus only checks that drafts and published collections land in the right fragment's adapter. Nothing in the test follows a draft into AdminEditCollectionActivity or exercises AdminRadioActivity, so a broken wiring in either screen would go unnoticed.

The injectors for AdminSliderActivity and AdminRadioActivity build the presenter and set presenter.activity. Neither sets a media helper. The slider presenter probably uses an uploader and the radio presenter a mediaPicker, and if so they would be null when the screens run under test. I will assign an app.media3.ImageDecoderImpl to presenter.uploader in the slider injector and to presenter.mediaPicker in the radio injector. That way both presenters get a real helper instead of leaving the field empty.

Before writing the tests I will pull the collection seeding into a putCollection helper. It adds a nested creator object and a PHOTO cover to each record. The edit screen or the list item probably reads the creator and the cover, and the bare records could trip over missing fields. Giving every seeded collection a full shape is better than patching individual tests, and the existing listing test switches to the helper too, so its expectations stay unchanged.

The edit test opens the draft through its ll_edit item, builds the form from the next started intent, and waits until form.collection is loaded. It then runs the same loop for tv_add_prime and tv_add_migration. Each pass takes the intent started for a result and builds whatever picker class that intent names, so the test does not hard-code picker classes. It waits for the picker's rv_list to fill, taps the first row, and submits with iv_submit. It asserts the picker is finishing and feeds the picker's result intent back to the form. Idling the main looper before each click matters, because the form may still be rebinding after the previous result.

The outcome I want pinned down is on the server side. The collections table should eventually contain "type":6 and should also contain "type":5, which I read as a prime followed by a migration. Waiting on the first value and then asserting the second keeps the test from racing the save.

For the radio screen, I seed a LINK slide with sid 2 and open btn_radio. I expect exactly one entry in screen.slides; the comment notes that the home slider's slide is not a radio slide, so anything else seeded must not leak in. Clicking btnAddSlider with no type and no cover must leave btnAddSlider.loading false, meaning nothing is sent. Then I tap tv_remove on the first carousel page, confirm with the AlertDialog's positive button, and wait until the slides table no longer contains the example URL. The tests should confirm that the picker round trip persists both item types, that the empty add is rejected on the client, and that removal really deletes on the server. Whether other screens share these injectors' missing fields still needs a look.